Two problems in the custom video player. First, unlocking the screen while the video is paused brings up the controls for playing, not the pause controls, so the UI no longer matches the player's state. Second, when switching into or out of fullscreen, the thumbnail cover is loaded in the wrong case: the new instance shows the cover when it was not showing before, and not when it was. Both should keep what the user sees the same before and after.

In lockTouchLogic, the unlock branch flips mLockCurScreen to false, swaps the icon to ic_unlock, and always calls changeUiToPlayingShow(). That is wrong when mCurrentState is CURRENT_STATE_PAUSE: the user paused, locked, then unlocked, and now sees the playing controls. I'll pick between changeUiToPauseShow() and changeUiToPlayingShow() based on mCurrentState. Other states such as buffering or complete still get the playing controls. That is a narrow fix. Whether they need their own handling probably needs a separate look.

The thumbnail issue is an inverted condition in two places. One is where the fullscreen player is set up: after copying skipPlayingShow and the screen image, it calls player.showThumbnail(true) only when !player.thumbnailShown. The comment already says the new instance starts without the cover "unless it was already showing, so it is loaded here". The other is the mirror path that restores this player from gsyVideoPlayer, where !this.thumbnailShown guards showThumbnail(true). Both should check the positive flag, so the cover is reloaded only when it was visible. I'm assuming thumbnailShown holds the state carried over from the previous instance rather than something the new instance computes. That is worth confirming where it is copied, since the corrected check depends on it.

Tests: pause, lock, unlock, and assert the pause UI shows; repeat while playing and assert the playing UI. Enter fullscreen with the cover showing and check it shows; enter without it and check it stays hidden. Do both checks again on exit.